The contractor-employee report screen breaks in three ways. If Android recreates the activity while the camera app is in front, for example on rotation or under memory pressure, the path of the photo being taken is lost and handling the camera result fails. An employee ID that isn't digits, or is too long to fit a number, crashes the confirm step instead of being refused. Confirming before choosing a birth date also fails, because the date button's text can't be parsed. In all three cases the driver should get a clear message or keep the photo, not a crash.

The activity keeps the camera output path in takenPictureAbsolutePath. picture() sets it before it launches the capture intent, and onActivityResult reads it back for TYPE_PICTURE_1. The existing comment already admits the gap: if the activity is recreated in the meantime, the field is null, and new File(null) throws. Nothing saves the field, so the photo is lost along with the report flow. The fix is to write the path into the instance-state bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. A bundle key constant keeps the string in one place. I prefer this over persisting the path elsewhere, such as preferences, because saved state is exactly the lifetime of the pending capture.

I'm also tightening the file read there. The stream is opened and closed by hand, so an exception in the read loop leaks the descriptor. A try-with-resources on the FileInputStream closes it on every path, and the explicit close() goes away. The same pattern is being applied in the other picture handlers.

For the ID, confirm() only checks that the field is non-empty and then calls Integer.valueOf. Any non-digit, or a value beyond int range, throws NumberFormatException. A broad catch would hide other bugs, so I'm checking the text up front against one to nine digits. Nine digits always fits in an int, so the parse that follows cannot overflow. On failure the screen shows a new string resource, invalid_id, and returns, before checkValidityIdNumber runs. This also rejects leading signs and whitespace, which is what I want for an ID field.

For the date, the dateButton text is tokenised on "/" and each part is passed to Integer.valueOf. Until the picker has set it, the button holds whatever the layout gives it, so tokenising either throws NoSuchElementException or fails to parse. I'm checking that the text matches digits/digits/digits. If it doesn't, the screen shows the existing msut_birth_date message and returns. That message asks the driver to pick a date. The later age check with msut_birth_day still applies once a real date is there. The later Integer.valueOf calls are safe by then, given that the digit runs come from the picker.

Other code needs to follow. The invalid_id string has to exist in the resources, in every locale the project ships. The comments that describe the old failure modes need rewording so they describe the guarded behaviour.

The Robolectric test should pin all three cases down. An eleven-digit ID is refused with invalid_id, before the check-digit case gives invalid_id_num. A valid ID with no date chosen yet is refused with msut_birth_date. Most importantly, after picture() sets takenPictureAbsolutePath and the test writes the JPEG there, the test recreates the activity through its ActivityController and then delivers the camera result to the new instance. The result must be handled and the report must still finish. Because recreation resets the date button, the test sets the birth date again before confirming.